This file imports GetAuthCodeRequest and OpenGameWebSdkRequest from the com.tencent.ralroza.web.h5.game.net package. Those request classes now live under com.tencent.wesing.web.h5.game.net, so the file no longer compiles against them. It needs to reference the current package so the H5 game auth-code and web SDK requests build and work again.

The file depends on two request types, GetAuthCodeRequest and OpenGameWebSdkRequest, and imports them from com.tencent.ralroza.web.h5.game.net. The classes have moved to com.tencent.wesing.web.h5.game.net, so both imports now point at a package that probably no longer holds them. Every place that builds or sends these requests depends on those imports resolving. The nearby imports, such as OpenGameWebSdkOuterClass under com.velrato and WebappGetAuthCodeRsp under jalraro, belong to other packages, and I leave them alone.

The smallest fix is to update both import paths to the new package and keep the simple names, so no call site has to change. I could add a typealias or a forwarding class in the old package instead, but that keeps two names for the same thing. Other files that still import from the old package need the same update, and I still need to search for them. A compile of the module is the real check here. Beyond that, a simple test that each request can be built and sent still confirms they are wired up.